The time preference code is hard to read. Its time format pattern for the summary is written as Unicode escape sequences instead of readable Chinese, and it carries needless temporaries and redundant parentheses. Make it read plainly, matching a readability pass on the neighbouring settings and listener code, so maintainers can see the text directly. Nothing the user sees should change.

In `TimePreference`, `getStrTime` builds a `SimpleDateFormat` from a pattern spelled with \u escapes, stores the formatted result in a local `sd` and then returns it. `onBindDialogView` wraps the `TimePicker` cast in extra parentheses and copies `timeMillis` into a `millis` local just to build a `Date`. `onGetDefaultValue` wraps `a.getString(index)` in parentheses. None of this affects behaviour. It only hides intent, especially the format pattern, which nobody can read at a glance.

I'll write the pattern as the literal "HH时mm分", return the formatted value directly, build the `Date` straight from `timeMillis`, and drop the redundant parentheses. I'm keeping the deprecated `getHours`/`getMinutes` calls and the overall flow as they are, because this is a readability pass and not a behaviour change. The settings activity has its own copy of `getStrTime`, so it needs the same pattern edit to stay consistent. The literals only stay correct if the build reads sources as UTF-8, and that still needs a check. A test should pin down that `getStrTime` produces identical output for a fixed timestamp in a fixed time zone: two-digit hour, 时, two-digit minute, 分.